The binding classes for our text layouts do not build reliably. They import a TextBindingAdapter from several different packages, and those packages probably do not all exist. The full-invalidation method and variable setting also do not line up with what ViewDataBinding expects. The input form, for example, calls an unclear y() instead of the usual rebind request, and it has no handling for setVariable. The bindings should compile against the standard data-binding library and set text the same way they do now.

The form binding sets mDirtyFlags to 2L inside a synchronized block, then calls y(). The name is unclear, and it is probably meant to be the rebind request. Its five setText calls go through a TextBindingAdapter imported from an `adapter` package. The sibling bindings import the same-named class from `app.adapter`, `app.googlefit`, `bindingadapters`, `adapters` and others. Instead of writing one local adapter to satisfy every import, I point all of them at androidx.databinding.adapters.TextViewBindingAdapter. That library already ships setText for TextView, and TextInputEditText is a TextView, so the calls should work unchanged. I still need to check that the library adapter behaves the same for null or identical text as the local adapters did, if they had any special handling.

In this file I replace y() with requestRebind() and mark invalidateAll as @Override. I also add setVariable, which returns false here because this layout binds no variables. The other bindings get the same treatment, including renaming markDirty-style methods to invalidateAll. In each one but the status text binding, which binds no variables, setVariable routes its own variable id to the matching setter. The crossed field mapping stays as it is: first input shows the third text, third input shows the first. The assignment still overwrites any pending bits with 2L. A test should confirm that invalidateAll triggers a rebind and that each input gets its current field. It should also confirm that setVariable here rejects any id.